The gift view holder no longer compiles against the updated cover request and alert helper APIs. The thumbnail width cannot be assigned directly any more, and progress dialogs now have to be created through the notifications manager's helper rather than statically. The holder needs updating so the gift feed builds and behaves as before.

When the holder builds a thumbnail for a paper, it creates a ListCoverRequest and writes pagePicker.width straight into its width field. It then caps the height. For the processing dialog, it already fetches an AlertHelper instance from getNotificationsManager() into alertHelper but never uses it. Instead it calls createProgressDialog statically on the class. Both styles appear to depend on APIs that other files are changing. Width probably moves behind a setter, and createProgressDialog probably becomes an instance method.

I switch the width write to setWidth(width) and route the dialog creation through the alertHelper local, which also puts that unused variable to work. The setter should keep the same width semantics. Whether it does anything beyond storing the value needs a look in ListCoverRequest. A test should pin that the request still carries the picker width with an unchanged height cap. It should also pin that the dialog still cancels on outside touch and has the cancel listener attached.